The subscriber methods in VideoFileFragment are marked with the unclearly named annotation `ib.h_2`. Elsewhere the project is settling on one readable event-bus annotation, `eventbus.Subscribe`. This fragment should use it too, so all subscribers are declared the same way and anyone reading the code can see what the markers mean.

Right now VideoFileFragment marks three handlers with the fully qualified `@ib.h_2`: onMediaQueueChanged for MusicListChangedEvent, onSubtitlePositionChanged for MediaItemHolder, and onVideoSubtitleChange for VideoSubtitleEvent. Nothing in the name says these are bus subscribers. Other classes such as ActivityPlaylistSelect, ActivitySearch and VideoFolderFragment2 are moving from assorted spellings (`h_2`, `bus.Subscribe`, `event.Subscribe`, `ib.Subscribe`) to `eventbus.Subscribe`. I import `eventbus.Subscribe` and put `@Subscribe` on each handler. I use the import rather than writing the qualified name inline, to match how the other classes already read.

The method bodies stay as they are: the two rescan handlers still call MediaScanner.init() before refreshContent(). Registering still happens wherever this fragment does it now. A test should check that each of the three events still reaches its handler after registration. If the bus finds subscribers by annotation, a wrong annotation would drop them without any error. I should also search the project for any `h_2` left over.